When the device-selection screen for scenarios is opened while adding a new scenario, pressing the close button in the top bar crashes the app. It only works when editing an existing scenario. Closing should work from both places without crashing.

Right now the close callback of the TopBarDualFragment inside ScenarioEditDevicesFragment casts getParentFragment() straight to ScenarioDetailsFragment and calls backPressed(2). This fragment is also hosted by AddScenarioFragment. In that case the cast throws a ClassCastException, so the crash comes from assuming there is only one kind of parent. I'll check the parent's type with instanceof. For ScenarioDetailsFragment I keep backPressed(2), which goes two steps back while the back button goes one. For AddScenarioFragment I call its own closePressed(), which probably tears down the whole add flow. That beats borrowing the details-screen step count, because the add flow has its own close behaviour.

If the parent is neither type, the close press now does nothing instead of crashing. That's acceptable for now, but any other host added later needs its own branch. The stale comment above the callback also has to be updated. I still need to confirm that closePressed() is callable from here in AddScenarioFragment. Tests should cover both parents: pressing close under ScenarioDetailsFragment goes two steps back, and under AddScenarioFragment it closes the flow with no exception.